The do-action exercise fragment no longer builds. It refers to symbols that do not resolve: the single-letter lifecycle overrides and helper calls, `ap.b_2` as the timer type, `pr.k_2` as the event annotation, bare `.c()` / `.a()` calls on Rx and ConstraintSet objects, and imports from packages the other exercise fragments have already moved away from.

The fragment should compile against the current AndroidX Fragment, ConstraintLayout, RxJava 3 and EventBus APIs and against the project's current package layout, with no change in behaviour. Its lifecycle hooks, timer and event handling have to keep working on the workout screen.

Today this fragment is written against names that mean nothing to the current build. It checks `Y()` before touching views. It gets a fragment manager through `J()` and opens a transaction through `androidx.fragment.app.b_2(fm)`, then calls `f` and `k` on it. It overrides `v0`, `j0`, `s0` and `q0`, and stores its timer in a field typed `ap.b_2`, which it disposes with `.c()`. It builds the rep-counting stream with `yo.a_2.d(...)` followed by a chain of one-letter operators, and marks its EventBus handlers with `pr.k_2`. Its imports also point at packages such as `exercisevideodownloader_lose3d`, `callbacks`, `events` and `engine`. The sibling fragments are being moved off those same packages at the same time.

The fix is to map each unclear name onto the real API by what the surrounding code does with it. `Y()` guards view work, so it becomes `isAdded`. `J()` looks up fragments by tag, so it becomes `parentFragmentManager`, and the transaction becomes `beginTransaction()`, `remove(f)` and `commitAllowingStateLoss()`. I choose the state-loss variant because the quit prompt can fire while the activity is saving state. For the lifecycle overrides I go by their bodies. The one that releases `playView` and disposes the timer is `onDestroyView`. The one that shows the pause label unless paused is `onResume`. The two that show the continue label unless the user paused are `onPause` and `onStop`. Getting this mapping wrong would compile, but the callbacks would fire at the wrong time, so it needs care. The ConstraintSet calls become `clone(activity, layout)` and `applyTo(contentLayout)`. `params.R` becomes `matchConstraintPercentWidth`, with the existing 0.3/0.53 and 0.33/0.67 values kept. `progressLayout.a` becomes `isRunning`.

The timer stream reads as RxJava 3 once I name the operators. It is an `Observable.interval` of 20 ms, observed on the main thread, filtered on `WorkoutTimer.getInstance().isRunning`, and mapped to the tick counter. A `doOnNext` captures the start position. A second map turns the playback position into a level from -1 to 3, a filter keeps levels of 0 and up, and `distinctUntilChanged` drops repeats before `subscribe`. `distinctUntilChanged` matters here. Without it the same level would re-trigger the count and voice every 20 ms.

For the moved types I add import aliases: `TimerCallback as ExerciseCallback`, `BaseEvent as SwitchEvent`, `ActionTimer as WorkoutTimer`, `IconSpan as VerticalImageSpan`, and so on. The alternative is renaming every use inside the file. Aliases keep the body readable and match how the other fragments handle the same move. A few members change name outside this file and must be updated here too. The activity exposes `workoutIndex` rather than `currentDay`. `WorkoutSp` has `isCountingVoiceEnabled` rather than `isCountVoiceEnabled`. The base class progress bar is probably `topProgressBar`, which still needs a check. `x0.a_2.getColor` becomes `ContextCompat.getColor`, and `toUpperCase` becomes `uppercase`.

Other parts still need a look: the rest of the file I am not touching, and the listener and runnable classes it references, to confirm they resolve. `androidx.lifecycle.o_2.c()` still sits in one branch with an unclear meaning, and I will leave it for separate review rather than guess.

A test should check the following. The timer subscription is disposed in `onDestroyView`, `onLeaveAction`, `onDestroyFragment` and `onWorkoutFinished`. `showQuitPrompt` removes the tagged fragment and resets `fragmentHidden`. The pause and continue labels follow the right lifecycle callbacks. The rotation path applies the constraint set and sets gravity to left in landscape and center in portrait. For the stream, a fake position sequence should produce each level once, with no repeats, and only while the timer is running.